The binding classes still take the project's own BindingComponent in their constructors. The data binding framework's ViewDataBinding.mapBindings and the base binding classes work with androidx DataBindingComponent. Every binding, including TemplateListItemBindingImpl, should accept the standard DataBindingComponent so the bindings line up with the library types.

TemplateListItemBindingImpl has two constructors. The public one takes a nullable BindingComponent and a root View and calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one passes the component on to the superclass constructor. The parameter type is a project-local class, not the type the data binding runtime expects. Because the same component is passed to both mapBindings and the superclass, it should be the framework's DataBindingComponent. I could add a cast or an adapter at each call site, but changing the parameter type keeps things simplest and matches the library.

The change in this file is to replace the import and the type in both constructor signatures. The slot count, include table and casts stay as they are. The same swap is needed in the sibling bindings: ProgressBarTextBinding, LinksLoadingBinding, AdsSponsoredBinding, AddTagsBinding, FriendsInviteBinding, GameItemBinding4 and the speed item Impls. Whatever constructs these bindings, probably a mapper that creates a binding for each layout, also needs checking so it passes a DataBindingComponent. A test should inflate the template list item and confirm that the binding builds with a null component and that the views map to the right slots.